The recording-session test for updateSetting stops at the delay wait. The screenshot that follows the wait cannot be exercised under Robolectric, and a comment explains why. So nothing checks that auto-capture actually produces an image. The test should also confirm that a real screenshot comes back after each action, so that this part of recording is covered.

Right now RecordingSettingTest taps the greet view, checks the tap and checks the 100 delay on waitForVerifyScreenshotDelay, then ends the session. Its class comment says the screenshot fails under Robolectric. In the default graphics mode, Bitmap.createBitmap for a crop of the full size hands back the mutable source instead of a copy. The driver then recycles that source before drawing on it. That is a quirk of the legacy shadow bitmaps and not of the driver, so I would rather not bend the driver around it. Robolectric's native graphics mode uses real bitmap behaviour and draws views as a device does. Switching the test class to @GraphicsMode(NATIVE) is probably enough. The launcher class gets the same annotation so its screenshots show the views too.

With native graphics, the test can read the next message, output-captureScreenshot, and take its "screenshot" string. It Base64-decodes that string, decodes the bytes with BitmapFactory, and asserts a positive width. That pins down that the payload is a decodable image, not just present. A null decode would fail the test with an exception rather than pass quietly. The outdated explanation comes out of the class comment.